In the sticker editor, the photo view supports pinch-to-zoom and dragging, but two-finger twisting does nothing, even though a rotation callback is already declared for it. Users expect to turn the photo with a twist gesture, the same way they scale and move it. Each new touch should begin a fresh rotation from zero instead of carrying over the angle from the previous gesture.

Right now the inner view's onTouchEvent sends each event to the scaleDetector and the gestureDetector. On ACTION_DOWN it saves imageMatrix into touchDownMatrix, and on ACTION_UP it brings applyHeader to the front. There is already a rotationListener field of type RotationGesture.RotationCallback, and fields such as rotationDegrees and savedMatrix, but no RotationGesture detector exists, so no event ever reaches it and the callback never fires. I'll keep a RotationGesture field and build it in the constructor next to the other detectors, passing in rotationListener. onTouchEvent will forward each event to it before the early return for a pinch, so rotation works during two-finger gestures just like scaling.

Edge case: rotationAngle builds up across a gesture. If it isn't cleared, a new turn starts from where the last one ended, and since touchDownMatrix is re-saved on each ACTION_DOWN, the rotation would be applied on top of a matrix that already holds it. So I reset rotationAngle to 0 on ACTION_DOWN, together with saving touchDownMatrix, and update the comment. rotationListener must be set before the constructor builds the detector, or the detector gets null. That ordering still needs a look, along with how the callback uses rotationAngle. A test should check that a two-finger twist turns the image, and that a second twist starts from the current orientation without jumping.